GARCH volatility forecasts beyond the first period jump straight to a single flat value, the unconditional variance. They do not decay gradually through the fitted parameters from the last conditional variance. Multi-step forecasts should follow the model's own recursion so the forecast path is meaningful.

Today the forecast loop puts the last conditional variance z[z.length - 1] in the first slot. Every later slot gets the value returned by setParameterValues(parameters), which is presumably the unconditional variance. That is only the long-run limit, so the path jumps from the current variance to the limit in one step and ignores how fast the parameters say it should decay. What I want is the standard GARCH recursion for step n. It starts from parameters[0]. Then, for each alpha lag k, it adds parameters[k] times the squared observation when time series.length + n - k falls inside the data. Otherwise it adds the earlier forecast, because the expected squared shock beyond the data equals its forecast variance. Each beta lag works the same way at parameters[k + alphaLags], using z[t] inside the data and the earlier forecast outside it.

Indexing needs care. Index t counts from the start of the series, so a forecast slot is t - series.length. The first slot stays as it is. I am assuming that z's length matches the series. With this in place, the setParameterValues call in the forecast is no longer needed. A test should fit a simulated GARCH(1,1) and check that the forecasts decay step by step through the recursion, not stay flat after the first one.